Live TV cards only carry the channel, row and item positions and reel name. They need to carry whether a "see more" entry should be offered, plus the widget, widget type, CMS page and header title they came from. That way screens and analytics built from a card keep that context, including after the card is parcelled and restored.

Today LiveTvCardData takes liveTvItem as a constructor property alongside rowPosition, itemPosition, epgRowPosition and reelName, and it implements Parcelable. A comment inside the class says the field order must match the positional arguments in createFromParcel. I'm adding showSeeMore (default false) and nullable widgetId, widgetType, cmsPageId and headerTitle, all with defaults, so positional callers keep compiling. The constructor parameter becomes channel, and liveTvItem stays as a read-only property initialised from it. Readers of card.liveTvItem are unaffected, while construction sites use channel, probably to match how callers name it. Any caller passing liveTvItem = by name still needs a look.

The writer and createFromParcel must both gain the five fields in the same order, with nullable strings and the boolean written consistently. A parcel round-trip test should check that every field survives, including null strings, false and true showSeeMore, and the default values.